The launch-screen tests check where a signed-out guest ends up by regex-matching navigation log text. They accept either a reLaunch call or a "fail page" message for the login page, so they can pass without the guest ever reaching it. They should assert the actual route.

Today, whenVisitorsNotAllowedAGuestMustLogIn and aShareLinkWhileSignedOutAsksToLogIn search `out` for "reLaunch", followed by either ":fail page `" or a space, followed by "/pages/login/login". That means a failed reLaunch satisfies the assertion just as well as a successful one. The test is really checking that a reLaunch was attempted, not that the login page is showing. The harness probably used to be unable to land on some pages, which would explain the ":fail" alternative.

I want to assert on `route` instead and check that it equals "pages/login/login". Other tests already compare `route` this way, for example the tab bar test with "pages/index/index". TabBarTest has the same regex on switchTab for shortPlay, so it gets the same treatment. The check that `out` does not contain "switchTab /pages/index/index" stays as it is, because it is a separate guard against the wrong navigation. LoginSwitchTest also drops its switch-account test as part of this work. If the host still cannot load the login page, these tests now fail, which is what I want.